Every view model spells the same two hooks differently: handing over a disposable and telling the view it is ready. The names include onDisposerCreated, onDisposable, setDisposable, onDisposer, onViewModelReady, render and onLoaded. That makes the screens hard to compare and easy to wire wrongly. I want one shared name for each hook across all screens.

In the news search view model, the PlaybackListener object stores the disposable it is given through onDisposerCreated. At the end of setup, the model reports the page to the navigator and then calls onViewModelReady on the view. Sibling view models do the same two things under other names. I am renaming the listener callback to addDisposable and the view callback to bindViewModel everywhere. I am not adding adapters or keeping the old names as aliases, because a clean rename keeps a single way in.

This is a rename, except that the two schedule detail view models also move their disposal from onDestroyView to onDestroy. The body still keeps only the latest disposer. The order stays the same: onPageShown still runs before the view is bound, and the view is still called through a null-safe getView(). The PlaybackListener interface and the view interface need to change together. So do every fragment or adapter that implements or calls them, which I still need to track down. A test should check that bindViewModel fires once after onPageShown, and that addDisposable stores the disposer it receives.